The generated-style DAO classes in the persistence package refer to greenDAO through short, unclear names: a base class `a`, a property type `f_2`, a statement type `c_2`, config and database types `i.a` and `g.a`, and methods such as `a(...)` and `b()`. These names do not match greenDAO's published API, so the DAOs cannot be built against the library as shipped and are hard to read or maintain. Every DAO, starting with EventConnectionDao, should use greenDAO's real public types and methods. Table layout, column names and runtime behaviour must stay the same.

Right now EventConnectionDao extends `a<EventConnection, Long>`. Its Properties are `f_2` instances, and its constructors take `org.greenrobot.greendao.i.a`. The static `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` gets a `c_2` statement, calls `stmt.b()`, then calls an overloaded `stmt.a(...)` twice with a long and once with a String. None of these names tells me what it is. They only make sense if I map each one to greenDAO's real API by its role: the DAO base class, a column property, the DAO config, the database wrapper, and the prepared statement.

The need is to make the sources line up with greenDAO's public surface. The mapping follows from how each thing is used. The base is `AbstractDao` and a property is `Property`. The config passed to the constructor is `internal.DaoConfig`, and the database handed to the table methods is `database.Database`. The statement is `database.DatabaseStatement`. On the methods, `a(String)` on the database is `execSQL`, `b()` on the statement is `clearBindings`, and the two `a` overloads are `bindLong` and `bindString`. I'll keep the existing style of fully qualified names in the constructor and table-method signatures, and import only the three types used elsewhere. That way the change stays a pure rename.

I won't try to keep the short names alive through thin subclasses or wrapper types. Java has no type aliases, so that would mean an extra layer that mirrors greenDAO for no gain and keeps the code unreadable. Renaming in place is simpler and shows the intent.

The easy place to get this wrong is the overload split. Each former `a(int, ...)` call has to map by argument type. The id and eventId go to `bindLong` at positions 1 and 2, and userId goes to `bindString` at position 3. The bind indexes, the null checks that skip unset fields, the CREATE TABLE text, and the optional "IF NOT EXISTS " / "IF EXISTS " prefixes all stay exactly as they are. The `Property` arguments (ordinal, class, name, primary-key flag, column name) stay the same too.

The other DAOs need the same treatment: BillingPingDao, AdHocScheduleItemDao and GuidePermissionDao. BillingPingDao also has a second `execSQL` call for its unique index. The rest of this class probably uses more short names in the cursor-reading and key methods, and those still need a look. DaoSession and DaoMaster likely need the same pass. A test should create the table on a real database and insert an EventConnection with every field set and one with nulls. It should read both back and check each value lands in the right column. It should also check that `dropTable` with `ifExists` true runs without error when the table is already gone.